The player selection screen has no way to change the app's language. Users who want the interface in a language other than the device default have nowhere to choose it. The options menu on that screen should offer a language entry that lists the available languages, lets the user pick one and confirm, and then applies it, so the screen's resources switch to the chosen language, for example Spanish.

Today the option-title branch in ClickDispatcher handles entries such as the web page option by comparing optionTitle against string resources, but nothing matches R.string.language. I'll add a branch for it that opens an AlertDialog titled with that string. It uses setSingleChoiceItems over the activity's languageLabels, preselects languageIndex, and has a positive button labelled R.string.choose_title. Selection and confirmation are separate callbacks, so the last choice has to reach the confirm handler. A one-element int array shared by ChoiceSelectListener and LanguageSelectListener is the simplest way to do that without adding fields to the dispatcher. The confirm listener then applies the locale. How it updates the configuration, and whether it recreates the activity, still needs a look when I write it.

The test should drive the real flow. It builds SelectPlayerActivity, clicks the language option through the existing click helper, and takes the latest dialog from ShadowAlertDialog. It picks item 2 and presses the positive button, then idles the main looper because the locale change may be posted. Finally it asserts the activity's configuration language is "es". That assumes index 2 in languageLabels is Spanish, so the label order has to stay fixed. Changing the locale probably touches the process-wide default, which would leak into other tests, so the test saves Locale.getDefault() and restores it in a finally block.